The parcelable that carries sign-in data between screens is named EmailAddress2. The name is unclear, and it hides that the object bundles an email, its domain, an optional name and other sign-in details. It should be renamed everywhere to say what it holds, so the sign-in and password-reset code reads clearly.

In this fragment, the reset-password screen reads a parcelable from its arguments under IntentExtras.credentials. It takes the email, which later pre-fills the input, and stores the name as the origin. The type is EmailAddress2, but it really carries sign-in credentials: email, emailDomain, an optional name and description, flags, and an avatar URL. The name says nothing about that role and invites confusion with ordinary email addresses. The fix is to rename the class itself to SignInCredentials rather than wrap it or add an alias, because an alias would leave two names in circulation. Only the name changes. Fields, the CREATOR and the parcel layout stay the same, so any bundle written by one screen still reads correctly in another.

Here I only need to update the import and the getParcelable type argument. The rename also has to reach every other user: the SignInPasswordFragment callbacks, the listener interface in CertificateDialogFragment, StringLookup.login, LoginParams, the presenter, the mappers, SessionLoginHandler and SignInValidationResult. Any leftover reference would fail to compile, so a full build is the main check. A test should confirm that a SignInCredentials passed in the arguments still gives the expected email and origin here.